In the data-URI prefix helper, the local that holds the chosen prefix is called `stringBuilder`. It is only a plain String, not a StringBuilder, so the name misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

`getDataPrefix` takes a filename and picks a data-URI prefix. A name containing ".jpg" or ".jpeg" gets the JPEG prefix, ".css" gets the CSS one and ".png" the PNG one. The check uses contains, not the suffix, and jpg is tested first. For any other name it logs an error with TAG and returns an empty string. The chosen value sits in a final String local named `stringBuilder`. That name suggests a mutable builder that gets appended to, and nothing here builds anything. I rename it to `prefix`, which says what the value is.

This is a rename of one method-local, so nothing outside the method is affected. The branch order, the contains-based matching, the literal prefixes and the empty-string fallback all stay as they are. I also leave the redundant parentheses around the literals alone, so the change stays a pure rename. No new test is needed. Any existing test mapping filenames to prefixes, including the unrecognised-type case, should still pass unchanged.